The Tokyo-time date helpers in the shared data library are named parseDate and formatDate. Call sites across the app import them as toDate and toString from com.lorvibex.data.library, so those imports do not resolve. Callers need them under those names.

Besides parseDateInZone, this file holds two extensions: String.parseDate(pattern), which delegates to parseDateInZone with AppTimeZone.TOKYO, and Date.formatDate(pattern), which formats through the thread-local appDateFormatter in Tokyo time. The menu web view fragment imports com.lorvibex.data.library.toString, the freemium detail mapping file does the same, and a view model imports toDate. The clean fix is to rename the two extensions to toDate and toString and keep their bodies as they are. Adding aliases would leave two names for one thing. The formatter interface now has format and parse that take an explicit zone, which fits the existing call appDateFormatter.get().format(this, pattern, AppTimeZone.TOKYO).

I need to watch Date.toString(pattern). Kotlin resolves it by arity, so the no-argument Any.toString() is not shadowed, but each caller outside com.lorvibex.data.library must import it explicitly. The remaining uses of parseDate and formatDate elsewhere need a search and an update. A test should check that a fixed pattern round-trips through toDate and toString in Tokyo time.